Several activities carry explicit casts that add nothing. Examples are (double) on integer literals passed to Math.sqrt, (long) on literals passed to SystemClock.sleep, and (View) on findViewById results. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour and values unchanged, so the sources read cleanly and lint stays quiet.

In this activity, runChainOne and runChainTwo compute Math.pow(Math.sqrt(((double)301)), 2.0D) and the same for 404, then discard the result. Two executor runnables call android.os.SystemClock.sleep((long)68) and sleep((long)43). Every one of these casts is something Java already does. Math.sqrt takes a double, so an int literal widens implicitly. SystemClock.sleep takes a long, so 68 and 43 widen the same way. The compiled call gets the same argument value either way, so dropping the casts changes no computed value or sleep duration.

I'm only dropping the casts, not touching the literals. I'm not writing 301.0 or 68L, because the plain int literal widens to exactly the same value and reads more simply. I'm leaving the pow/sqrt computations and the executor setup alone, even though the results are unused. That matches the approach taken in the other activities with the same pattern, including MainStorageActivity, MenuActivity3 and MainActivity. The (View) removals in MainActivity probably assume findViewById is generic at the compile SDK level, which is worth confirming. Any test only needs to show the code still compiles and the click flows behave as before.